getText1 sends three sentences to the suggesttext endpoint. It URL-encodes the sentences and the industries, but it puts gender and bornYear into the query string raw. getText2 already encodes both of those values, and its doc comment even claims getText1 does the same. The two calls should build these parameters the same way. A gender or age value holding spaces, ampersands or other reserved characters should not break or alter the request. A null value should go out as the literal "null", as it already does in getText2.

Right now getText1 builds its URL with String.format. It passes text1 to text3 and industeries through URLEncoder.encode with UTF-8, but hands gender and bornYear straight to %s. If gender holds something like "non binary" or "a&b", the query string is malformed, or an extra parameter gets injected into it. A null gender already comes out as "null", because that is how %s formats null. getText2's comment says its gender and bornYear encoding, with null going out as "null", works "as in getText1". That is not what getText1 does today, so the code and the docs disagree.

The fix is to wrap both values as URLEncoder.encode(String.valueOf(x), "UTF-8"). The String.valueOf is needed because URLEncoder.encode throws on a null input. It also keeps the current null behaviour, so the wire value for null stays "null" rather than becoming an empty parameter or an exception. I could also encode lang and accessToken, but that would go beyond the stated scope and make the two methods differ in new ways. I leave those alone. businessId stays an int under %d. The unencoded senm[n] brackets are part of the literal and do not change. I am also moving the "null goes out as null" wording from getText2's Javadoc into getText1's, and getText2 now points back to getText1.

A test should build the URL for getText1 with a gender that contains a space and an ampersand, and a bornYear that contains reserved characters. It should check that both appear percent-encoded. It should also check that passing null for each yields gender=null and age=null, not an exception. A plain value such as "1990" or "male" should come through unchanged.